The app's Robolectric tests each repeat the same plumbing. They set the network base-URL system property by hand, and they look up the nav host's current screen in several slightly different ways. RouteDetailsTest calls a screen() helper, RouteMapTest walks the fragment managers itself, and the stops tests carry their own row and view helpers. The tests should share one way of pointing the app at a server and one way of reading the current screen, so that they read alike and stay easy to maintain.

RouteDetailsTest currently finds the current screen through a screen() call. Its failed-load test also imports NetworkModule so it can write BASE_URL_PROPERTY itself before opening the routes. The shared AppTest base now offers a navScreen property, which reads the primary navigation fragment of the nav host container. It also offers pointAppAt(baseUrl), which sets that same system property. It now supplies openRoutes() and the Fragment.view helper as well. So in this file I switch to navScreen in open() and in the back-navigation case, and I call pointAppAt(server.baseUrl) instead of setting the property directly. Then the NetworkModule import is no longer needed.

I could keep the direct System.setProperty call, since it behaves exactly the same. But routing every test through pointAppAt keeps knowledge of the property in one place, which is AppTest. RouteMapTest and StopsAppTest get the same treatment. Whatever screen() was and wherever it lived probably has to go, or at least needs a look so it doesn't linger unused. The behaviour of the tests themselves doesn't change. The failed-load test still starts its own TransitServer, points the app at it, and stops it in the finally block. What matters is that the existing assertions still pass unchanged.